Holding a finger on a status in the grid doesn't reliably behave like a long press. On a video, the touch over the play icon doesn't start selection. On an image, a long press can also open the preview as if it were a tap. A long press on a status that is already selected doesn't unselect it. A long press should only ever toggle that one status in or out of the selection, on both the video and the image tabs, and never open anything. Otherwise users end up in the viewer or with the wrong set selected.

The selection test in MainScreenTest starts selection with `cell(0).performLongClick()`. That call fires the long-click listener directly. It never goes through touch dispatch, so it cannot catch what a real finger does. A real finger sends a down event, holds past the long-press timeout and then lifts. If the grid item handles that poorly, the lift can still count as a click and open the preview. On the video grid, the child under the finger is probably the `play_ic` overlay, and it probably takes the touch without passing the long press on to the item. The test has only ever pressed on images, so neither problem shows up in it.

To cover this I want a small helper that sends a real gesture. It dispatches ACTION_DOWN, idles the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`, so the long-press callback runs, then dispatches ACTION_UP and settles. I use this instead of `performLongClick` because only the full down-hold-up sequence shows whether a click also fires on release. That is the reason I assert `getNextStartedActivity()` is null after the first two presses.

The test adds a video status, `c.mp4`. It presses on the `play_ic` view of the first item in `StatusImagesFragment2`'s grid and expects a count of "1" with no activity started. It then leaves selection with `onBackPressed`, moves to the image tab and repeats the same checks there. Once a tap has made the count "2", a long press on `cell(1)`, which is already selected, should bring the count back to "1", because a long press toggles just like a tap. A tap then reselects that item so the select-all/none part of the test runs as before. Whatever the app's fix touches is probably the item touch handling in the adapters for both grids and possibly the play overlay's clickability. I still need to look at those.

There are edge cases to watch. Pressing back has to clear the selection, or the count carried into the image tab would be wrong. The press must also land inside the view's bounds, and (1,1) is near the corner of a non-empty view. The related preview and ads tests are changing too, but they test separate behaviour.